Every phase calls core.setTransition with the bare numbers 0 and 20. Nothing says what those numbers mean, and the same pair is copied into many screens. The calls should name the default transition mode and the normal duration, so their intent is readable and the values can be kept consistent in one place.

Right now PhaseEventTop calls core.setTransition(0, 20) in two places: in PC_CHANGE_PHASE before moving to PHASE_EVENT_STAGE_SELECT, and in PC_BACK before returning to PHASE_TITLE. The same literal pair shows up in PhaseHelp, PhaseNews, PhaseLoginBonus, PhaseSurvivalTop, PhasePrologue, PhaseEventStageSelect, PhaseEpilogue, PhaseTrialEnd and PhaseDebug. PhaseStageSelect even puts the 20 in a local variable named wip. A reader has to guess that 0 is the mode and 20 the duration, and changing the standard timing means hunting down every copy.

I am putting named constants on Core itself, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL, rather than on each phase or on PhaseBase. setTransition belongs to Core, so its argument vocabulary belongs there too. Each phase then needs an import of com.pelreren.fw.Core. The constants must equal 0 and 20, so behaviour stays identical. A test should check those two values and that each phase still passes that pair, before changePhase where it changes phase. Other files, not yet covered, probably still use the bare numbers and need a look.